On the About Us screen, tapping an item fetches the latest article and opens it. The page opens only if the article arrives within a fixed wait. If the network is slow, the user gets a "try again later" toast even though the article may load a moment later. If the user taps one item and then another, the page can open with the text of the article fetched earlier. The page should always open with the article the user actually tapped, even on slow responses. The toast should appear only when the request really fails.

Right now AsyncJump posts a 500 ms delayed check and reads the shared `content` field at that point. If it is empty, it shows the "无法获取相关信息" toast. If not, it opens MineZSDLActivity with whatever is there. aboutUsContentApi writes `content` on success but never clears it, and nothing ties a response to the tap that caused it. So a slow response gets a false failure toast, and a stale article from an earlier tap can be shown under a new title. Responses from overlapping requests can also arrive out of order and overwrite each other.

I'll tag each request with the id it was made for by storing it in a `contentId` field when aboutUsContentApi starts. In onSuccess, the body is stored only if its id still matches. The token-refresh retry is likewise reissued only for the current id, so a superseded request doesn't refetch. AsyncJump clears `content` so an old article can't satisfy the check. It also captures the current id, and the delayed callback does nothing if a newer request has replaced it. Instead of toasting when `content` is still empty, I'll save the title in `pendingTitle`, and the success handler opens the page when the matching article arrives. The toast moves to onError, also gated on the id, where it reflects a real failure.

I considered making the delay longer or polling. That still guesses at timing and still shows the wrong article, so deferring the open to the response is the better fit. I'm relying on AsyncJump being called just after aboutUsContentApi, so that `contentId` already holds the new id when it is captured. The call sites for this still need a look.

A test should cover several cases. A response arriving after 500 ms should open the page exactly once. A fast response should open it from the delayed check without a second open from the handler. Two quick taps should open only the second article. An error should toast and clear the pending title, so a later stray success doesn't open a page.